GameIconView still gets its download-mask drawable through the project's own ResourcesHelper.getDrawable. Many classes across the app now load drawables through AndroidX's standard ResourcesCompat.getDrawable instead. GameIconView should match them, so that drawable loading is consistent and the custom helper is no longer needed here.

Today GameIconView builds its mask by calling ResourcesHelper.getDrawable with context.resources, R.drawable.casual_widgets_bg_download_game_icon_mask and a null theme. The same three-argument call appears in ClassifyFragment, LeaderBoardFragment, TopFragment, the top view holders and MainGameActivity, and those are moving to ResourcesCompat.getDrawable. AndroidX already offers that call with the same shape: resources, id and a nullable theme. Swapping in the standard API is simpler than keeping our own wrapper. It also lets the ResourcesHelper import go, while ResourceHelper stays because it is a different class still in use.

The call shape does not change, so only the import and the receiver change. Theme stays null. ResourcesCompat.getDrawable returns a nullable Drawable, so I should check that the code that uses maskDrawable already handles null. ResourcesHelper probably returned something similar, but that needs a look. I also need to check whether any other users of ResourcesHelper remain before the helper can be deleted. A simple check is that the mask still shows over a downloading game's icon.